Logic that now lives in separate helper classes, such as the product-details reload collector, cannot start coroutines or emit navigation on a view model. Those helpers are outside the view model's subclass hierarchy, and the helpers are currently locked out. They need that access so the logic can move out of the view model classes without being copied back into each one.

BaseViewModel exposes emit(directions, extras), launchInVMScope and launchMain as protected. Only subclasses can call them. Now that collectors like ProductDetailsViewModelReloadProductCollector take a view model and call viewModel.launchMain(...) from outside, protected blocks those calls. The collector is an internal class in the same module, so making the three functions internal is the narrowest change that works. Making them public would expose them beyond the module for no reason. Adding forwarding wrappers to every subclass would bring back the very duplication the extraction is meant to remove.

Defaults stay the same: IO for launchInVMScope, Main for launchMain. Subclasses that already call these functions keep compiling, because internal is still visible to them. The collector's call site now hands launchMain an UpdateCartCountAction instead of ReloadProductBlock, and that type and its wiring still need a look. A test should check that the collector, once it gets a successful reload, sets itemsCountInCart and runs the block on the view model's scope.